Tapping the "open in browser" button in the Misskey antennas dialog freezes the app's UI while it looks up server info over the network. The UI should stay responsive during that lookup, and the browser should still open with the correct URL once it finishes.

Right now the positive button callback wraps the work in runBlocking. That parks the main thread inside the click handler until loadMkyServerInfoAsyncOrNull returns, and only then builds the URL and opens the browser. A slow or unreachable server therefore freezes the whole UI and could trigger an ANR. The file already imports launch, and f is a fragment, so the natural fix is f.viewLifecycleOwner.lifecycleScope.launch. The lookup suspends without blocking, and the coroutine is cancelled if the view is destroyed. I prefer the view lifecycle over the fragment's own lifecycle because the result feeds UI work. Once this is done, the runBlocking import is no longer needed.

The body stays the same. When serverInfo is null, the URL still falls back to https plus the raw instance name. One edge case is that the dialog has already been dismissed by the time the coroutine resumes, so anything inside the body that depends on the dialog still needs a look. The view may also be gone before the lookup returns; in that case the browser simply never opens. A test should check that the main thread is not blocked during the lookup, that the URL is correct with and without server info, and that cancellation on view destruction does not crash.